SelectionActivity is out of step with the names the rest of the project now uses. The activity refers to views on its RecyclerBinding and members of its helper classes under names that the binding and callers no longer provide, so the screen does not compile against them. Callers expect to reach the launcher as `INSTANCE`, start the screen with `launch(context)`, read an item's value through `getType()`, and get the item list through `getItems(activity)`. Please align SelectionActivity with these names so the module builds and behaves exactly as before.

SelectionActivity builds a fixed list of SelectionItem entries, sets up a close handler on a FrameLayout from its RecyclerBinding, and attaches a PageAdapter to a vertical LinearLayoutManager on the binding's RecyclerView. It also exposes a static `launcher` of type Launcher whose `start(Context)` builds an Intent for the activity. It has a static accessor `itemsOf` for the item list and a `getSpanSize()` getter on SelectionItem. The names this code depends on have drifted. The binding's fields are probably now `frame` and `recycler`, not `backButton` and `recyclerView`, and other code expects the new member names. Related files show the same drift toward `INSTANCE`/`Companion` style access and renamed library calls.

The fix is to rename, not restructure. The static field becomes `INSTANCE`, `start` becomes `launch`, `itemsOf` becomes `getItems`, and `getSpanSize` becomes `getType`. The two binding references switch to `binding.frame` and `binding.recycler`. I keep the backing field `spanSize` as it is, because only the accessor name is part of the contract. Renaming the field would touch every constructor use for no gain. I also leave the layout manager setup, the status-bar padding, the close handler and the adapter wiring alone. Adding compatibility aliases under the old names is tempting, but it would keep two names alive for the same thing, and callers are already moving.

The main risk is missing a caller. Anything that still uses `SelectionActivity.launcher`, `Launcher.start`, `itemsOf`, or `getSpanSize` elsewhere, probably PageAdapter and whatever opens this screen, has to be updated too. I still need to search the project for those uses. I also need to confirm that the layout's generated binding really exposes `frame` and `recycler` and that their types are still FrameLayout and RecyclerView.

A test should show that the project compiles, that `INSTANCE.launch(context)` starts SelectionActivity, and that it still adds the new-task handling for a non-Activity context. It should check that `getItems` returns six entries whose `getType()` values match the values passed in. It should also check that tapping the frame still runs the close handler.